Tapping follow or unfollow on an expert in the classified expert list goes through a request chain whose scheduler and subscribe steps are named in an unclear way (`a`, `b`), so the code does not read as, and probably does not work as, a normal Rx chain. The toggle should run its request on the io scheduler and deliver results to the existing subscriber, with the progress HUD still dismissed on both success and error.

Today the follow handler works out `cancel` from `mExpertInfo.getIsfocus() == 1` and calls `cancelOrFollowFollow`. It then chains `.a(RxSchedulers.<StatusMsgData<Void>>io())` and `.b(new NESubscriber…)`. Those single-letter names are unclear and probably do not match any method on the returned Observable, so the chain likely fails to build or does nothing useful. Other screens use the standard form. `ExpertListHeaderFragment` is being moved to the same `compose(RxSchedulers.io()).subscribe(...)` call, and `LiveBaseFragment` already uses `compose(RxSchedulers.<String>io()).subscribe(...)`. I am matching that pattern.

I am keeping the explicit `StatusMsgData<Void>` type argument on both the transformer and the subscriber. `LiveBaseFragment` is switching to a raw `NESubscriber`, but this call site does not need that: its callbacks stay typed and need no casts. The `onStart`, `onError` and `onNext` bodies and the `cancel` logic do not change.

A test should pin down three things. When `isfocus` is 1 the request is sent as a cancel, and otherwise as a follow. Results arrive through the subscriber. The HUD is dismissed on both the error path and the success path.